The text layout class used for scrolling message boxes has field and method names that say the wrong thing. The public lineCount field holds a scroll mode, not a line count. The cursor fields hold a scroll position and speed. The styling and offset setters actually configure a scrollbar: whether it shows, its gaps and size, and its border and fill colours. Anyone reading or calling this code is misled about what each value controls. I want the names to match what the values do, with behaviour left unchanged, and every caller updated to match.

Today TextLayout breaks a char array into lines and stores them in a Vector. It sets totalHeight from font height times line count, resets cursor to 0 and sets state to 2. It drops state to 0 when totalHeight minus viewportHeight is zero or less, so state is really "does this need scrolling". resetCursor zeroes cursor and scanIndex, which is how a scroll position and its speed would be reset, not a text cursor. setStyle takes a boolean and four ints. Callers pass colour values into maxWidth and maxHeight: the constructor passes 65535 and 255, and the message box passes 0xffffff and 0xa4d0eb. Those are colours, not sizes. setOffset stores offsetX and offsetY, and together with spacing these describe the scrollbar's size and gaps.

The cause is naming, not logic. Each of these names reads like a guess, and the guesses do not match how the values are used. So I am renaming. cursor becomes scrollY, scanIndex becomes scrollSpeed and state becomes scrollState. wrapEnabled becomes showScrollbar. offsetX, offsetY and spacing become scrollbarSize, scrollbarGapY and scrollbarGapX. maxWidth and maxHeight become scrollbarBorderColor and scrollbarFillColor. lineCount becomes scrollMode. lineHeight, which is set to 4 and carried through layout, becomes textAlign. setStyle becomes setScrollbarStyle and setOffset becomes setScrollbarLayout. I could add comments and keep the old names, but comments next to a field called maxWidth that holds a colour would still mislead at every use site. Renaming is the honest fix.

I am deliberately not touching the logic. setScrollbarStyle still writes 4 into alignment no matter what its alignment argument is. The layout method still copies textAlign into a local named lineHeight and writes it back. The catch block still swallows exceptions. I am also leaving the parameter names of the two setters as they are for now. The focus is the fields and public entry points, and I want the renamed members to keep exactly the same reads and writes.

Because lineCount is public and the setters are public, callers must change with it. The message box helper in BubbleGame calls setStyle, so it has to call setScrollbarStyle. PanelWidget is being renamed in the same pass: its scrollList field becomes textLayout, and setScrollList becomes setTextLayout. That panel's colour setters swap meaning too, so calls there need careful matching. Any other uses of setOffset, lineCount, or the package-private fields from classes in the same package still need a look before I call this done.

A test should pin down that behaviour is unchanged. After laying out text taller than the viewport, scrollState should be 2 and scrollY 0. With text that fits, scrollState should be 0. Calling setScrollbarStyle should store the two colour arguments in the border and fill colour fields and set alignment to 4. Calling setScrollbarLayout should store the size, the vertical gap, the horizontal gap and the alignment it is given.